The tests for the make-PDF jobs only cover the happy paths, and several real problems go unchecked. These include:
- a search on the merge list that misses names whose letters change when lowercased, such as "İİ Receipt";
- drags, deletes and moves made while a search filters the list, which may act on the wrong rows or lose the hidden ones;
- merges of unreadable PDFs that may leave a file behind;
- page numbers that may not be centred;
- page-number and stamp jobs that fail on a broken PDF and leave their progress dialog open without telling the user.

Each of these should be pinned by a test.

The merge test today picks two plain-named PDFs, "Invoice" and "Receipt", checks that the next screen lists two of them, and then names and writes the merge. The images-to-PDF test builds three images, named only by index, and expects one page per image. The numbering test reads back the page texts. Nothing touches search, reordering under a filter, deletion, the move dialog, number placement, or what the page-number and stamp jobs do when they fail. The fixes on the app side are probably in the filters and adapters. What I need here is behaviour the tests can hold.

For search, I rename the second merge input to "İİ Receipt". The dotted capital I probably grows when lowercased in some locales, so a filter that lowercases the name and then matches by index, or compares lengths, can miss it. I run the merge adapter's filter with "receipt" and expect exactly one visible row whose title is the full original name. Clearing the filter should bring back both rows. I wait on childCount with Device.run, because filtering posts its results asynchronously.

Reordering under a search is the subtle case. Suppose three PDFs are chosen and "re" shows only Receipt and Report. Dragging the first visible row past the second must swap those two in the shared chosen list, MergePDFActivity.sharedPdfList, and leave Invoice where it is. I expect a swapped name list, not one built from visible positions. Then I add from the picker and return. The hidden Invoice must still be there and the order must survive. That is why the assertion is repeated after receiveResult.

To drag for real, I write a small helper. It sends a down event, waits so the long press registers, moves twice just past the target row's offset, and lifts. A separate helper opens the SimpleSearchView and types into its single EditText. I do it this way rather than calling the adapter's move directly, because the bug lives in how a touch position on the filtered list maps back to the full list.

The images test gets named files so the assertions can talk about red, green and blue. The drag under "r" should swap red and green in allImages. After that I filter down to the last image, delete its row and confirm. The remaining two must stay, and the removed one must be gone from the full list, not merely hidden. The move dialog gets " 1 " with spaces and must still move the second image first. The album then has two pages, not three.

The failure paths need their own tests. A merge of a valid PDF with a text file named Broken.pdf should end with the unable_to_merge_the_pdf toast and no Accounts.pdf on disk. A hand-written PDF whose MediaBox has only two numbers still opens in iText, but stamping it fails. For both the numbering and the stamp screens, the progress dialog must close and the pdf_read_error toast must show. For centring, I run a TextMarginFinder over a bottom strip of page two, at most 100 units high. The number's midpoint should sit within one unit of 297.5, the middle of a 595-wide page.